The sort dialog does not always do what it shows. If I pick a column, choose one of its sort rules, switch to the "Column" placeholder entry and then pick the same column again, the first rule button is shown as selected, but the sort still uses the rule I chose before. Closing the dialog with the window's close button also acts like pressing Sort, when it should cancel. The sort should follow what is shown, and closing the window should sort nothing.

In the panel, choosing the placeholder probably passes null to the rules panel's enable method. That branch disables every rule and reselects the first button, but it never updates `rule_selected`, so the panel keeps returning the old rule. I will assign `rule_selected` to that first button as well, so the rule shown and the rule used are the same. In the dialog, `canceled` starts as false, so any exit that is not an explicit cancel counts as Sort. I will make it start as true and leave it true unless Sort is pressed, so closing the window counts as a cancel. I still need to check that the OK action sets it to false.

The tests should pin down both behaviours without showing any windows. For the first, I build a `SortColumnPanel` from the column infos with "Column " inserted at index 0. I pick entry 2, click the third rule, go to the placeholder and back to entry 2. Then I assert that rule button 0 is selected, and that sorting with `getRule()` puts column 1 in the order of the first rule. That order is probably plain text order, unlike the date order the earlier test gets from `rule(0, 2)`. For the second, I create a non-modal `SortColumnDialog` and send it a WINDOW_CLOSING event. I check that `getSortRules()` is null, and that after `okButton.doClick()` it is not null.